The CBT review screen misbehaves in three ways. If the chosen schedule has no questions, it crashes instead of sending the user back to their menu, which is what already happens for bad or incomplete data. If a question's answer is not A, B, C or D, the review either highlights a stale option from the previous question or crashes when it is the first question. The countdown timer keeps running after the screen is closed. Reviews should fail gracefully, highlight only a real answer, and stop their timer when the screen is gone.

Right now the setup in onCreate sits in a try that only catches JSONException. A missing key or an empty Schedules array leads to a JSONException, and the catch sends a student to MenuStudents and everyone else to the other menu. An empty Questions array fails in a different way. Loading the first question indexes into the list, which throws IndexOutOfBoundsException, and nothing catches that. I will widen the catch to JSONException | IndexOutOfBoundsException so an empty schedule takes the same way back to the menu. I will also update the comment. I prefer this to adding an explicit size check, because the existing pattern is already "anything wrong with the data backs out". The exam service probably needs the same fix, and it also has to take down its overlay and stop itself.

For the highlight, selectedOptionId is a field that only the A–D branches assign. Any other answer keeps the previous question's id, so the wrong option turns pink. On the very first question the field is still 0, and findViewById(0) returns null, which throws a NullPointerException. I will reset the field to 0 before the branches and call setBackground only when it is non-zero. That way an odd answer simply highlights nothing. Normalising the answer further does not help, because the data can hold any value.

The QuestionTimer is started and then dropped, so nothing can cancel it. It keeps ticking after the activity is gone and can touch views that no longer exist. I will keep it in a field, assigned from the result of start() cast to QuestionTimer. I will cancel it in onDestroy with a null check, since the timer is never started when setup backs out early. onDestroy is the right place because only the end of the screen should stop the countdown. Pausing the screen should not stop it.

Tests should cover four things. A schedule with an empty Questions array opens the user's menu and does not crash. A question whose answer is outside A–D, including as the first question, highlights no option. The correct option is highlighted after moving from an A–D question. The timer stops ticking once the activity is destroyed.